Several full-screen ad tests each carry their own private copies of the same two helpers. One waits for the fill answer to a request id and pulls out the ad id. The other waits for an ad's close message and parses it. The copies differ in small ways: some take a lambda, some take only the request id, and one returns only the completion state. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that every such test uses one shared way to await a fill and a close, with the same failure message when no fill arrives.

Today the Mintegral show test defines a private `request` helper. It takes a lambda that issues the request, calls it with the request id, and awaits `OnSuccessfulRequest` for that id. If the answer is null, it fails with "no fill for … in" followed by the game's messages. Otherwise it parses the answer with `stubserver.Json` and returns `adId`. A private `closed` helper awaits `OnAdClosed` for an ad id and parses it into a map. The Fyber, AppLovin and legacy tests repeat these helpers almost word for word, and the Liftoff test repeats only `request`. The legacy test's `filled` skips the lambda, and its `closed` returns `completionState` directly. The only reason `Json` is imported in these files is these helpers.

I want these helpers to live on `UnityGame` as `filledAdId(requestId)` and `closed(adId)`. That object is already the thing every test uses to await messages. I prefer this to a base-class method on `SdkTest` because these are really queries about what the game heard, and `UnityGame` already owns `awaitMessage` and `messages()`. I'm dropping the lambda-wrapping style as well. Calling `Tapsell.requestRewardedAd("r-1", …)` directly and then `UnityGame.filledAdId("r-1")` reads in the same order as the events happen, and it matches how the legacy test was already written. The shared `filledAdId` has to keep the assertNotNull message that includes `UnityGame.messages()`, so a missing fill still shows what did arrive. `closed` should return the whole parsed map rather than just the completion state, because the AppLovin test checks `adId` on the close.

One edge case: the old `closed` used `!!` on the awaited message. A missing close therefore threw a bare NPE instead of a readable failure. The shared version could probably assert non-null the same way `filledAdId` does, which would give a clearer failure, and the callers don't need to change for that. The Liftoff test keeps its own `heard` helper, which already asserts. I'm leaving that alone.

Every test that had its own copy needs the same edit, plus removal of the now-unused `stubserver.Json` import. Other tests beyond these may carry copies too, so that still needs a look. The tests themselves are the check. The assertions on impression, click, reward and completion states ("COMPLETED", "SKIPPED", "UNKNOWN") stay as they are, so the tests should pass exactly as before with the helpers moved.